The RaySharp pairing controller no longer matches the shared TUTK and RaySharp code it depends on. The repository accessor, the login-key and set-password request bodies, the daylight-saving model and the pairing view model now use different member names, so pairing code still using the old names breaks the build. Please bring the controller in line with the current names without changing what pairing sends to the recorder. Fetching the public key, setting the password (new and old firmware), setting DST and storing the wireless camera channel config must behave as they do now.

Right now the controller gets its P2P tunnel APIs by calling TUTKRepository.getTutkAPIs(). It builds LoginTransKeyRequestBody with loginTransKeyData, and both set-password bodies with passwordData. setDST fills a DST from fields such as dateSetting, endType, endWeekTime, windTime and zone, and the channel config reply goes through viewModel.setChannelConfig(...). The shared types have since changed. RaySharpApi already reads TUTKRepository.tutkAPIs as a property, and other callers have moved to renamed parameters too. So every one of these call sites in the controller is stale.

I'll rename at the call sites and not add compatibility aliases or deprecated forwarders in the shared types. Aliases would leave two names for the same field, and the other callers have already moved, so the controller is the one that is behind. The request bodies take data, which probably mirrors the wire key. The view model exposes channelConfig as an assignable property, so I'll assign response.body() to it. I still need to check that its setter does whatever setChannelConfig did, including accepting a null body.

The DST mapping is where a mechanical rename can go wrong, because endWeek and startWeek exist under both schemes with different meanings. Today endWeek holds the date "10/05/2023". In the new model that value belongs in endDate, and endWeek takes the ordinal "1st", which today sits in endWeekTimeInWeek. The same shift applies on the start side. The rest of the mapping is endType to dstMode, the *WeekTime fields to endHour and startHour, the *InMonth fields to endMonth and startMonth, the weekday fields to endWeekday and startWeekday, windTime to supportCrossyear, and zone to timeOffset. Named arguments make each move easy to check, and the values stay the same: disabled, Week mode, 02:00, Mar 2nd Sun through Nov 1st Sun, offset 1. The controller's authHeader type, Map<String, String>?, now matches the type in RaySharpApi.

A test should serialize the DST request and check that every value lands under the intended key, with no date in a week slot or the reverse. It should also check that the key and password bodies put their payload under data, and that a channel config response ends up in viewModel.channelConfig.